The health-restore step at the end of the secret effect procedure is wordier than it needs to be: a braced block, a temporary float and a cast around a single setter call. The goal is to tidy it so it reads like the other effect procedures being cleaned up, with no change in behaviour.

Right now, after SECRET is handled, the code opens a braced block guarded by `entity instanceof LivingEntity _entity`. Inside it, it reads the health again with `m_21223_()`, falling back to -1, adds 6, casts the result to float, stores it in `_setval`, and passes that to `m_21153_`. The block and the temporary add nothing. The getter probably already returns a float, so the conditional with the int -1 becomes float and the cast does nothing. I'll turn this into an unbraced `if` that passes the expression straight to the setter, and move the explanatory comment above it. That matches the flattening I'm doing in the dragon ferocity and corruption procedures.

The -1 fallback can't be reached, because the outer check has already narrowed `entity` to a LivingEntity. I'm leaving it in so this stays a pure cleanup. A test should confirm that a living entity at health 2 ends at 8 once this branch runs, as the comment says, and that the value is still read after SECRET changes, not before.